The constructor of EditProductoPanel names its ProductoDataSource parameter clientDataSource, and its Javadoc documents it that way. This looks copied from a client panel and misleads readers about what the panel edits. The name should reflect that it is the product data source.

Right now EditProductoPanel takes a ProductoDataSource but calls the parameter clientDataSource. The @param tag uses that name too, and the body assigns it to this.dataSource. The name probably comes from a similar client editing panel. It suggests the panel works with clients when it edits a Producto, which is confusing next to producto, busquedaProductosPanel and combosProducto. I will rename the parameter to productoDataSource and update the Javadoc tag and the assignment with it, so the three stay consistent.

This is a pure rename of a constructor parameter. Parameter names are not part of the call signature, so callers need no change and behavior stays the same. The field stays dataSource, because renaming it would touch every use in the class for little gain. There is nothing new for a test to pin down beyond the code still compiling and the panel still getting the same data source. I still need to check whether sibling panels carry the same copied name.